The boolean that both the messages fragment and the message sender view use to remember a pending recording is named as if it were a button-click handler. It actually means "a recording has been asked for and is waiting for the player to stop". That name misleads anyone reading the touch handling, the player-stopped callback or the UI reset methods, and it invites mistakes when those paths are changed. The flag should get a name that states this meaning, the same in both classes. Recording behaviour must stay exactly as it is today.

Today `onRecordAudioButtonClicked` is set in `startAudioRecording` (or, in the sender view, just before `listener.onMSRequestStopPlayer()`). It is read in `notifyPlayerHasStopped` to decide whether to call the recorder's start, and it is cleared on `ACTION_UP`, in `updateUIAsRecordingStopped` and in `updateUIAsRecordingCompleting`. The comments around those spots already describe it as a request that a later player-stopped callback may honour. The `on…Clicked` shape suggests a listener method or a one-off event, not a state that outlives the press. That mismatch is the whole problem, so I am renaming it to `recordingRequested` in both `MessagesFragment` and `RDSMessageSenderView`. The sender view also has `recordAudioButtonHeld` for the physical press, so a request-oriented name keeps the two flags clearly apart.

I am keeping this a pure rename and not restructuring the flow, for example by tracking the request on the recorder manager. The fields are private, so the compiler catches any missed use. Every assignment and the condition in `notifyPlayerHasStopped` keep their current values and logic. The two classes do differ: the sender view clears the flag inside `notifyPlayerHasStopped` before starting, with a comment about the player reporting its stop more than once, and the fragment does not clear it there. Folding a behaviour change into a rename would hide it, so that difference needs its own look, separate from this work.

Beyond the two classes, I should search the project for the old name in comments, logs or tests and update them. Tests should pin the unchanged behaviour. A long press followed by a player-stopped report with `true` starts the recorder. A release before that report means nothing starts. A stopped or completing UI update also stops a later report from starting a recording. A report with `false` never starts one.